The forecast preview flow no longer builds. Inside GetForecastPreviewData, the calls that fetch predicted data, subordinate data and sub-group data, for both the reporting-hierarchy path and the other path, no longer match the helpers they invoke. This breaks the forecast module along with the nearby prediction-analysis code. The preview screen's data loading needs to compile and work again, with the same fetch behaviour and the same concurrency as before.

Each predicted-data, subordinate and sub-group call in GetForecastPreviewData currently hands the helpers the enclosing instance as this@GetForecastPreviewData, alongside forecastId and fromCache, plus params for the subordinate and sub-group calls. Those helpers are probably extension functions or members that already have access to the use case, so they no longer declare that argument. The reporting path also calls reportingPredictedDataCall, and the helper for that path now appears to be hierarchyPredictedDataCall. So I'll drop the explicit receiver from predictedDataCall, directReportingMembersCall, nonReportingCall, subordinateDataCall and subGroupsDataCall, and switch the predicted-data call on the reporting path to hierarchyPredictedDataCall. I should still confirm that signature, because I'm inferring it. I'd rather fix the call sites than add an overload that accepts the instance, since that would keep an argument nobody needs.

The surrounding coroutine structure stays as it is. Some async blocks run on coroutineContext and others on Dispatchers.IO. The selfQuotaWithItems and nonReportingMembersWithItems null checks, and the hasNonReportingUsers check, keep gating which calls run. Related compile fixes go in alongside this one. getForecastData gets a default GetParams when params is null. Description keys become nullable String?. The span-click callback takes PredictionAnalysis and ResourceType. The function-reference typealiases return Any?. isGreaterThanZero becomes an extension call. A test should check that both preview paths still fire every call, with forecastId and fromCache passed through unchanged, and that the subordinate and sub-group calls are skipped when their inputs are null.